Names in the plan/hardware picker screen are misleading. The field that holds the type-5 hardware products is called `packages`, and the local list of type-3 plan products is called `technologies`. Anyone reading the spinner setup has to guess what each list holds. The names should say what the lists contain, so the code and its comment read plainly.

In the fragment's setup, `getProductsByType(3)` goes into a local called `technologies`. That list feeds the plan spinner's options. `getProductsByType(5)` goes into the field `packages`, and `OptionSelectedListener` later filters it into the hardware spinner, dropping names containing "DVR" when the plan lacks DVR service. The comment already has to explain that type 5 means hardware. That is a sign the names don't say it. I'll rename the local to `plans` and the field to `hardware`, and update the comment to match. I'm choosing names for what the lists contain rather than reusing "package". That word probably already means the bronze/silver/gold tiers elsewhere.

Because `hardware` is accessed directly from `OptionSelectedListener`, that class has to follow. I'll also rename its `categories` list to `hardwareNames`. This is a pure rename, so behaviour shouldn't move. A quick check that the plan spinner, the DVR filtering and the hardware spinner still fill the same way is enough. I'll also need to look for any other reader of the old field name.